The two app-list fragment bases have misleading method names. The abstract method that subclasses override to say whether a list is the "app" or "game" list is called createLoadingLayout. It does not create a layout; it returns a type string that goes into the data request and picks the log prefix. The private helper that builds the adapter's log-format prefix is called onMoreClick, though it handles no click. Both names mislead anyone reading or extending these fragments. The methods should be renamed to say what they do, in both base classes and their app/game subclasses, with no change in behaviour.

Right now BaseAppListFragment declares an abstract createLoadingLayout that returns a string. The nested AppListFragment returns "app" and GameListFragment returns "game". loadPage passes this value to NewDataRequest.createRequest. A private onMoreClick reads it and maps "app" to "6_3_1_0_" and "game" to "6_3_2_0_". Anything else gives null, and the result goes to adapter.setLogFormat. BaseAppListFragment2 follows the same pattern. It uses TopDataRequest, the "6_2_1_0_" prefix for "app", and also passes the raw type to setHeaderLogFormat. The only problem is the naming. Neither method does what its name says, and the javadoc on AppListFragment is built around the misleading name.

I'll rename the abstract method to getListType and the helper to getLogFormat. These are pure renames, so the mapping, the null fallback and the request arguments all stay exactly as they are. I'm not folding the two base classes into one or swapping the string for an enum. The classes use different request types, different prefixes and different adapters, and a type change would spread into the request factories, which I'd have to look at separately. Inside the helper I'll rename the local loadingLayout to listType so it matches. In BaseAppListFragment2 the local is already called category, and I'll leave it.

The abstract method has to change in both base classes and in all four nested overrides, or the subclasses stop compiling. The class comments that cite the old name need updating too. Any other subclass of either base elsewhere in the project probably overrides createLoadingLayout as well, so I need to search for it before I finish. A test should check that each concrete fragment's getListType still returns "app" or "game". It should also check that the adapter gets the same log-format prefixes as before, including null for an unknown type.